Presenters cast the host activity to rxlifecycle's LifecycleProvider on every request through getRequest(). That cast is unchecked, so any host that does not implement the interface fails at runtime. Presenters should pass the activity as is, with the compiler checking the type, and requests should still follow the activity's lifecycle.

In AllHealthReportPresenter, both request methods (the one before fetchByKeyword and fetchByKeyword itself) call getRequest().get(url, params, (LifecycleProvider) getActivity(), callbackObserver). The same pattern repeats across the other presenters for get, post and delete. Each cast is a promise the compiler cannot check, and one sibling file even carries a comment warning that a non-conforming activity throws ClassCastException. It also forces every presenter to import com.trello.rxlifecycle3 just to satisfy a parameter type. I could guard each call with instanceof, but that only swaps a crash for a request that silently loses its lifecycle binding. Dropping the cast and passing getActivity() directly is cleaner. This probably relies on the request methods taking the presenter's activity type, or on BaseActivity already implementing LifecycleProvider. I still need to check which one holds before relying on it.

This has to happen in every presenter at the same time, and each one loses its now-unused import. In this file I keep the comment about rxlifecycle binding, since the lifecycle tie should remain. A null activity passes through the same way it did before, because casting null never threw. The project must still compile with no casts left. A test should confirm that a request issued from a BaseActivity host is still disposed when that activity is destroyed.